In the tree-hole list, tapping the "save none" action in the bottom sheet overwrites the row's userId with the current user's id. Until the list reloads, that post shows the wrong author. The row's own data should keep its author; only the request should carry the current user.

Right now the click handler calls hideBottomView and then puts getCurrentUserId() into `map` under "userId". `map` is the row's backing data, and it is passed straight to HttpUtil.doPost for "apiTreeHole/saveNone". So the row's author id is replaced in memory. Anything that reads userId from that row before the list refreshes, or after a failed request where no reload happens, probably treats the current user as the author. That could affect the display, other bottom-sheet actions, and ownership checks.

The fix is to post a shallow copy. I build a new HashMap from `map`, set userId on the copy, and send that. I considered removing and restoring the key around the call, but the request is asynchronous, so a copy is simpler. If HashMap or Map are not already imported in the file, I need to add them.

A test should check two things: after the click, the row's userId is unchanged, and the posted params carry the current user's id.